The calendar list adapters name their row TextViews im1, im2, im3 and im4. These names say nothing about what each view holds, so the row-binding code is hard to read and easy to get wrong. The views should be renamed after their content, with no change in behaviour.

In the place list adapter, the row binder looks up the title and subtitle TextViews of the directions row and stores them as im1 and im2. It sets the name on the first. On the second it either hides it for custom places or empty addresses, or makes it visible and sets the address. The visible branch matters because rows are recycled. The generic names force a reader to check the resource ids to know which view is which, and the same pattern shows up in the day and invite adapters.

I want a rename only, so I will keep the lookups, the ids and the visibility logic exactly as they are. I will name the views title and subtitle, matching the ids they come from. That reads better than keeping the numbered names and adding comments. The sibling adapters get the same treatment: title, subtitle and hour in the day list, and name, desc and company in the invite list. No test needs to change. Existing row-binding behaviour, including re-showing the subtitle on recycled rows, should stay exactly as it is.